When the Dart side of the RTMP view invokes a method name the native view does not handle, it never gets a reply, so the call hangs. Unknown calls should fail promptly as "not implemented". Calls arriving after the view is disposed should no longer reach it.

In onMethodCall, the names are matched ignoring case through an if/else-if chain ("start" and the others, ending with the permission branch that answers "ok" before the user responds). There is no final else. An unmatched name falls through without touching result, so the Dart Future never completes. I'll add an else that calls result.notImplemented(). That is the standard channel reply for an unknown method, and Dart callers can catch it as MissingPluginException. Replying with an error or a success would misdescribe the situation. I'll also reword the header comment so it no longer says unlisted names get no reply.

Separately, dispose() stops encoding, audio and the camera, but the method channel still points at this view. I'll clear the handler first with setMethodCallHandler(null), so no call can arrive mid-teardown or touch a stopped publisher afterwards. Tests should check three things: an unknown name yields notImplemented, a case-varied known name such as "START" still works, and calls after dispose are not handled by the view.